Each module test class keeps its own private helper for calling a promise-returning method, and the three copies wait differently. The Cook Expert one doesn't wait at all, so an asynchronous result reads as null. All module tests should share one dependable way to do this.

Today each test class has its own private call helper. Each one creates an AppHarness.RecordedPromise, hands it to the module method and returns promise.result. The Cook Expert version returns at once. The scales version runs app.idle(0) first. The blender version loops app.run(10) until the result appears, at most 200 times. So whether a promise that settles on a later looper turn gets seen depends on which file the test lives in. I'll give AppHarness one call method built from its own primitives. It runs idle(0) to flush pending work, then until(() -> promise.result != null, 2000), then returns the result.

A result that never settles still comes back as null after 2 s, and the javadoc says so, so a hung promise shows up as a clear assertion failure instead of a hang. Promises that settle synchronously return right after the idle. The three private helpers go away, and every caller switches to app.call, including the lambda form with arguments, such as connect with an address. Tests should pin both cases: a synchronous resolve and an asynchronous one, for example the blender connect resolving the device.